On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported is rejected or flagged. The skill screen's receiver for skill-update broadcasts, and the app's other in-app receivers, need to keep working while only accepting broadcasts from inside the app.

Right now SkillFragment calls activity?.registerReceiver(receiver, filter) with an IntentFilter for BROADCAST_ACTION_SKILL_UPDATE. That call sets no export flag. On recent Android targets, a context-registered receiver for a non-system action has to state whether other apps may send to it. Without a flag the registration can fail, and even where it works the receiver is open to any sender. These broadcasts are internal skill-update notices, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It picks the right behaviour for each API level, so I don't need my own SDK check around Context.registerReceiver.

The activity can be null, so I wrap the call in activity?.let. If there is no activity, registration is skipped, just as the ?. call already skipped it. The comment says onDestroy unregisters the receiver. That part stays, and it should still be called on the same activity. The same pattern also needs to go into RatingFragment, PersonalFragment, RegulationSkillActivity and ParkingsActivity. A test should pin down that a skill-update broadcast sent from inside the app still reloads the skill.